Our Robolectric journey tests (creating a business account, adding and editing cards, checkout, auto tip, ride changes and others) press buttons and list rows by calling the click listener directly. That passes even when a real user could not press the control: it is hidden, disabled, not laid out, or covered by something else. So the tests can stay green while the screen is actually broken. Every press in these tests should act like a user's finger on the screen, so a test fails when the control can't really be tapped. The steps and assertions themselves should not change.

Every press in these journey tests ends in `performClick()`. Examples are the "add business account" row in `paymentRv`, `joinNowBtn`, `nextBtn`, the card row's `cardItemFl`, `inviteBtn`, the contact row, the `PayMonthly` row, the terms `CheckBox` and `submitBtn`. `performClick()` only calls the view's click listener. It does not care whether the view is shown, enabled, has a size, or sits under another view. A test that reaches a button through `findViewById` or `FromHome.row` therefore proves the listener works, not that the user can reach it. I want the tests to fail in the second case too.

The fix is one shared helper that presses a view the way a finger would. I'll name it `tap` and make it a top-level extension in `uk.zenmelin`, next to `AppRun` and `FromHome`. Each test file then imports `uk.zenmelin.tap` and swaps `.performClick()` for `.tap()` in place. I'd rather not add `isShown`/`isEnabled` asserts before each click. That would spread the same checks over dozens of call sites, and they would drift apart. A single extension means the rule for what counts as tappable lives in one place. It also keeps each call site as short as it is today, which matters for chained calls like `FromHome.row(...) { ... }!!.tap()`.

In the helper I want a real press: find the view's centre on screen, then send a down and an up event through the window, so the event reaches whatever view is on top at that point. If the view isn't shown or isn't enabled, I want the helper to fail loudly. It should not quietly do nothing, because a silent no-op would only turn up later as a confusing `waitFor` timeout. I still need to check how Robolectric's looper and layout behave here. The activities that `AppRun.next` returns must be laid out before their views have a size, so the helper may need to idle the main looper first.

There are edge cases. The `termsAndConditionsCb` `CheckBox` and `cardDefaultCb` must still toggle on a tap, and a real touch should handle that through the normal click path. Rows returned by `FromHome.row` are item views inside a `RecyclerView`. The row has to be bound and on screen, and a tap on it has to reach the same listener `performClick` reached before. Views found through `FromHome.inFragments` live in dialogs and bottom sheets. Those sit in their own windows, so the helper has to send the event to the view's own root, not the activity's. In `EditCardTest`, `cardItemFl` is a child inside a row, and that also has to work. In `aMonthlyInvoiceAccountIsAppliedFor` the form is long, so `submitBtn` may be off screen. If so, the test may need to scroll first, and that is exactly the kind of gap this change should expose.

The same swap is needed in every journey test that calls `performClick()`: `PaymentCheckoutTest`, `AutoTipTest`, `EditCardTest`, `RideChangesTest`, `AddCardJobTest`, and whatever others use it. A helper is only worth having if nothing bypasses it. `setText` calls and `FromHome.type` stay as they are; this change only covers presses.

The existing assertions already pin down what the tests should do, such as the new member's phone, the account name, `create.isFinishing` and the trip's payment type. These scenarios should still pass with real taps. If one fails, that is a finding, not something to work around. The helper itself deserves a small test: tapping a visible, enabled view fires its listener; tapping a `GONE` or disabled view fails instead of passing silently; and tapping a view that another view covers does not reach the covered one.